Opening a link lets the web view load any page named in the link's url parameter, and that page currently receives the user's session cookie too. Only the app's own pages should get the session; any other page should still open, just without it.

Today `WebViewAct.synCookies` writes the stored session cookie into `CookieManager` for whatever url it is given. An app link can carry any address in its url parameter, so an outside page gets the session along with the app's pages. I want one shared check that says whether a url belongs to the app. I'll put it in `TSCookieHolder` next to the cookie code as `isAppUrl`, backed by a new `TSConst.DOMAIN`, so the web view, and probably the JS bridge setup too (that still needs a look), use the same rule. `synCookies` then returns early for anything else.

The check parses the host with `Uri.parse`. A null url or a url with no host is rejected. The host is accepted only if it equals the domain exactly or ends with a dot plus the domain. A plain suffix match would let an unrelated host whose name merely ends in the same letters through. Matching the host instead of a string prefix of the url also handles a different scheme or a path that happens to contain the domain. The test should open a link to the app's page and assert `PHPSESSID` is set for it. It should then open a link to an outside host, assert that page still loads, and assert no cookie exists for it.